The player-controls binding class is written against a data binding API with unclear one- and two-letter names: the component type, the include table, and the binding lifecycle methods. It also types its included lyric binding as a class that the other player bindings no longer use. This makes the class hard to read and out of step with its siblings, and it may not fit the androidx data binding runtime the rest of the module now targets. It should use the standard androidx data binding API while keeping the same slots, dirty-flag rules and text and cover binding behavior.

Today this binding extends PlayerControlsBinding but talks to its runtime through opaque names. The component is a d3.l.e, the include table a d3.l.m with a(...), the bindings map comes from ViewDataBinding.n, and the lifecycle runs through e(), j(), k(), o(), s(), r() and b(). Text is set through d3.b.k.g0.Y0, and the lyric binding is a PlayerViewLyricBinding that gets linked by writing its r field directly. The logic itself is clear: 19 slots, the lyric layout included under slot 5 with its binding in slot 6, bit 1 for media changes and bit 2 for a full rebind. What is unclear is which framework calls these names stand for.

The need is consistency. The sibling PlayerContentBinding2 is moving to ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setVariable, and it types its lyric binding as LrcBaseBinding. The new full-player and lock-screen bindings are written that way from the start. Leaving this one on the old names would keep two vocabularies in one package, and the overrides probably would not line up with the androidx ViewDataBinding abstract methods. So I map each name one for one and change no behavior. IncludedLayouts(19) with setIncludes at 5 pointing to 6, mapBindings with the same 19, ensureBindingComponentIsNotNull in place of d, the androidx dataBinding tag id, and invalidateAll at the end of the constructor.

For the lyric binding I switch to LrcBaseBinding, because the included layout_player_view_lyric is typed that way elsewhere. I replace the raw parent-field write with setContainedBinding and the f() call with executeBindingsOn. I could keep poking fields on the included binding, but the framework helpers exist to hold that relationship, and the sibling uses them. Inside executeBindings, this.k becomes getRoot(), this.q becomes mBindingComponent, the text helper becomes TextViewBindingAdapter.setText, the variable is read from mMediaData, and the title from getTitle() instead of the title field. I still need to check that PlayerControlsBinding declares mMediaData and that MediaData exposes getTitle(). The album field and getDisplayInfo() stay as they are.

Some things stay on purpose. invalidateAll still assigns 2 rather than ORing. A pending 1 therefore becomes 2, which still passes the & 3 test, so media data is still bound. executeBindings still reads and clears the flags under the lock. createFor still gets data even when it is null, and a null MediaData still leaves album, title and info null. setVariable still accepts only id 6 and throws ClassCastException on a non-MediaData value before any flag is set. onFieldChange still returns false. The constructor null-checks lyricBinding, but executeBindings, hasPendingBindings and invalidateAll call it without a check. I am not changing that here, but it deserves a later look.

Other files have to follow. The generated DataBinderMapper, or whatever creates this class, must pass an androidx DataBindingComponent. The BindingAdapters component must still expose getDataBindingUtils(). Any caller that used s(...) or k() on this binding needs the new names, so I will search for those.

A test should pin down these points. setVariable(6, media) returns true, sets the media bit, and calls notifyPropertyChanged(6). Any other id returns false and leaves the flags alone. After construction, and after invalidateAll, hasPendingBindings is true, and it is also true when only the lyric binding has pending work. After executeBindings, positionText shows the album, durationText the display info, and subtitleText the title, with all three null for null data. The cover loader receives the mask from createFor. The included lyric binding is executed on every pass.